When HeaderHorizontalScrollLayout is built from a context that is not an Activity, its screen width ends up as a tiny fixed value of 75dp instead of the real screen width. This makes the header scroll layout mis-size. The fallback should reflect the device's actual screen width.

Right now getScreenWidth casts context to Activity to reach its windowManager and default display. When the view is inflated from some other kind of context, the cast throws and the catch sets mScreenWidth to mDefaultColumnWidth (75) converted to pixels through App_.getInstance(). So the fallback returns a column width instead of a screen width, and anything that relies on mScreenWidth probably lays out far too narrow. I could try to get a WindowManager some other way, but every Context already gives me resources.displayMetrics.widthPixels. That value needs no Activity and no app singleton.

With that, mDefaultColumnWidth has no other use here, so I'll drop it. I also need to update the comment above the cast so it no longer promises a 75dp fallback. The Activity path stays as it is. A test should build the view with a non-Activity context and check that mScreenWidth matches the display metrics width, not 75dp in pixels.